The group-task dialog test has its own private helper that walks a RecyclerView and collects the text of each row's task-name field. Other dialog tests probably need the same thing, and copies of it drift apart. The test fixtures class that the child-related tests already use should provide one shared way to read the row texts of a list for a given view id. This test should use that shared helper, so that row-order checks read the same across tests and there is one place to fix if row reading changes.

Right now `AddEditGroupTaskDialogTest` defines a private static `taskRows(RecyclerView)`. It loops over the adapter's item count, gets each view holder with `findViewHolderForAdapterPosition(i)`, and reads `R.id.etTaskName` through the local `text` helper. `editGroupTask` uses it twice. The first use checks the order after dragging position 2 onto position 1 and expecting "Wash", "Comb", "Dress". The second reopens the edit dialog and checks that the same order was saved. The helper is hard-wired to one view id, so other tests can't reuse it, and it lives in one test class only.

I'll move that logic into `ChildFixtures` as a general `rowTexts(RecyclerView, int)` that takes the view id. The call sites then say which field they read, and other tests can read other fields. Making the old private helper take a parameter would still leave it stuck in this one file. `ChildFixtures` is already a shared test-support class in `kz.meltarex.uspevayka`, so it is the natural home. The new method must behave exactly like the old one: adapter order, and one entry per item from 0 up to, but not including, `getItemCount()`. Since it relies on `findViewHolderForAdapterPosition`, it only works when every row is laid out. That holds for these short lists, but it is worth keeping in mind if callers use long lists. It also needs its own text-reading code, or a shared one, because the local `text` helper is probably not visible from `ChildFixtures`. I still need to check how that helper is defined.

With the helper gone, the `java.util.ArrayList` import is no longer used here and can go, and `ChildFixtures` needs importing. The assertions stay the same, so `editGroupTask` itself checks that the shared helper keeps the behaviour.